The report sheet code no longer matches the shared Octopus UI components it uses, so the report flow does not build. The bottom sheet, the alert dialog and the confirm dialog now take differently named parameters, and the Material 3 sheet APIs need an experimental opt-in. Callers of the report sheet also pass its dismiss callback under a name it does not accept. The report flow needs to compile again and behave as before: the "sent" dialog survives recreation, dismissal reaches the latest callback, errors can be cleared, and the optional block prompt works.

Today `ReportSheet` hands its `SheetState` to `OctopusModalBottomSheet` as `sheetState`. The error dialog and `ReportSentDialog` call `OctopusAlertDialog` with `content` and `onDismissRequest`. The block prompt calls `OctopusConfirmAlertDialog` with `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `loadingPositive`. Inside `ReportSheetContent`, a `LaunchedEffect` keyed on `reportModel` collects `reportModel.events` with an inline lambda. On `Sent` it sets a delegated `showSentDialog` var. On `RequestDismiss` it calls `currentOnDone`, which comes from `rememberUpdatedState`.

The shared components have renamed their parameters. The sheet now takes `state`. The alert dialog now takes `text` and `onDismiss`. The confirm dialog now takes `text`, `confirmButtonText`, `dismissButtonText`, `onConfirm`, `onDismiss` and `isLoading`. None of these call sites compile until they follow suit. The sheet state type is experimental in Material 3, so I am adding a file-level opt-in for `ExperimentalMaterial3Api`. That matches the sibling file in this package that imports `SheetState`. This is mostly a mechanical rename, but I have to map the negative and positive buttons with care. `onNegative = onDismiss` becomes `onDismiss = onDismiss`. The block action goes to `onConfirm`, still with `blockUserId`. The blocking flag goes to `isLoading`.

For event handling I want to move the body out of the inline lambda into a small named collector, `ReportSheetContentCollector`. It takes the saveable `MutableState<Boolean>` and the `State` of the current `onDone`, not the unwrapped delegates. I keep the state objects themselves: `showSentDialogState` comes from `rememberSaveable`, with `showSentDialog` delegated from it, and `currentOnDone` stays a `State`. That way the collector writes and reads through the holders. A collector that captured the lambda value itself would call a stale `onDone` after recomposition, which is exactly what `rememberUpdatedState` exists to avoid. So the collector must read `.value` only when an event arrives. Keeping the saveable holder means the sent dialog still survives recreation. Keying the effect on `reportModel` still restarts collection when the target changes. A named collector also lets me exercise event handling without composing the sheet.

Other pieces move with this. `OctopusItemMenuSheet` passes `onDismiss` to `ReportSheet`, but the sheet's parameter is `onDismissRequest`, so that caller needs the new name. The error-preview composable in this file uses the old dialog parameters too. Other screens are adjusting to renamed component parameters at the same time, and further call sites probably need a look once the build runs.

A test should check that a `Sent` event flips the dialog flag to true. It should check that `RequestDismiss` invokes the most recently supplied `onDone`, not the first one. It should check that dismissing the error dialog calls `dismissError`. For the block prompt, it should check that confirming calls `onBlock` with the given user id, that dismissing calls `onDismiss`, and that the loading state follows `isBlocking`. When `blockUserId` is null, only the plain done dialog should appear.